On the move-to-spam screen and on the spam list, a row ticked before typing in the search bar does not reliably survive the search. When the filter moves the rows, the tick seems to follow the position instead of the contact. The action button can go disabled, or the action lands on whichever contact now fills that slot. A tick should stay with the contact it was made on, whatever the search shows. The button should stay enabled, and blocking or unblocking should affect only the ticked contacts.

Both list screens let the user tick rows and then act on them: addInBlackList on MoveToSpamActivity and removeSpam on SpamListActivity. Both also have a search field, searchBar2 on one and searchBar on the other, that refilters and rebinds the list. My guess is that the adapters keep the selection by adapter position, or reset it when the filtered data is swapped in. After a search, row 0 then means a different contact. The tick is either lost, which disables the button, or moved to the wrong person. The adapters probably need to key the selection on the contact's number and keep it across refilters. The enabled state of the buttons should come from that set, not from the rows on screen. I'll check both adapters and the filter paths.

A test should pin this down on both screens. On the move screen, alice and Bob are unblocked and carol and dave are blocked. I tick alice, search "B" so that Bob is bound at position 0, and check that addInBlackList is still enabled. Clicking it must block alice and leave Bob alone. On the spam list that now holds three contacts, I tick alice, search "car" so carol is at the top, and check that removeSpam is enabled. Removing must unblock only alice, with carol and dave still blocked.

To know the rebind has happened, I'll add a small helper that checks the name at position 0. That makes the wait depend on the search result, not on a fixed delay. I also need to unregister the move activity from EventBus before building the second activity, as the test does elsewhere.